On the association detail screen, tapping the apply button, an activity's collect toggle, or an activity entry before the association details have finished loading (or after the load fails) crashes the app. These taps should simply do nothing until the details are available. The same screen exists in two places, and both should behave this way so an early or unlucky tap never takes the app down.

Right now `detail` stays null until loadDetail succeeds. The field's own comment admits that several handlers dereference it and rely on a finished load. openActivityDetail reads `detail.getActivityList()` to get the activity id. toggleCollect reads the isCollected flag the same way. onAssociationApply calls `detail.getIsAttend()` directly. So a tap that lands while the request is in flight, or after it has failed, throws a NullPointerException. The other AssociationDetailActivity has the same pattern around `associationDetail`, so I'm fixing both together.

The least intrusive fix is a null guard at the top of each handler. For onAssociationApply I fold the check into the existing isAttend condition. That keeps the rule intact: apply only when the value is -1, never when it is 0 or 1. I could instead disable the buttons in the layout until the load completes, but that spreads state into the views and still leaves the handlers fragile. I'll also update the field comment to say the handlers ignore a null detail.

A load that succeeds but returns fewer activities than the index is a separate concern, and I'm leaving it alone. Tests should check that each of the three handlers returns without a crash or a request while the detail is null, and that the normal paths are unchanged once it has loaded.